The voice-clone upload screen and the clone-method dialog still depend on the third-party picture-picker library just to work out a file's media type. We want that dependency gone so the library can be dropped. These screens must still build against the reworked dialog and OSS upload listener types, with audio/video detection unchanged.

Today UploadAudioActivity pulls MediaFileUtils from com.luck.picture.lib.utils. It uses it to decide whether a picked file is "mp4", sending "video" in that case and "audio" otherwise. ChooseCloneMethodDialog imports the same helper. I am moving that helper into our own utils package and pointing both imports there. That is lighter than keeping a whole picker library for one lookup. The in-house version has to return the same "mp4" result for the same name and uri, or uploads will get the wrong type.

The listener types are changing shape at the same time. TYGeneralCommonDialog.DialogListener becomes a class with default methods, so the exit dialog's anonymous object now calls its constructor. Only buttonLClick is overridden there, so "再等等" just dismisses. OSSFileUpdate.UpdateListener becomes an interface, so its constructor call goes away. KAliyunUI.showSnackBar probably takes a String now, so showToast passes content.toString(). Other implementers of these types probably need the same edits. Tests should check mp4 versus audio detection, that only the left button finishes the activity, and that a success callback with an empty URL counts as a failure.